The coroutine error handler that writes load failures into the edit-group view model's UI state is declared against opaque types: pg.a_2, y_2 and pg.i_2. It should be expressed with the standard Kotlin coroutine types. That makes it readable and keeps it consistent with the other view-model error handlers.

Today EditGroupLoadErrorHandler extends pg.a_2, implements y_2 from app.coroutine.context, and takes a pg.i_2 as the context in handleException. Those names say nothing about their role. Readers have to infer that they are the coroutine context element base, the exception-handler interface and the coroutine context. The same pattern appears in the other handlers, such as the settings, start-live and account-notification ones, which are moving to AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext. This class should match them.

I replace the supertypes and the parameter type, and swap the y_2 import for kotlinx.coroutines.CoroutineExceptionHandler. The kind switch and the view-model updates stay as they are. The constructor still passes x_2's key to super, and x_2 is still imported, so the key lookup should be unaffected. That assumes x_2.a is compatible with the key type the standard base class expects, which needs a check. Some handlers still implement hh.y_2, so that interface probably remains in use elsewhere. A test should launch a failing coroutine with this handler and confirm that each kind still records the throwable and the expected LoadState.